The E-core inductor's reported peak flux density is wrong. It reflects only the flux left over after the harmonic loop for each non-corner section, not the highest flux any harmonic reaches. So bpeakMax can understate saturation risk, and it can read zero when there are few harmonics. It should be the true maximum over all harmonics of every non-corner section.

In EInductorDM's core-loss routine, each section loops over harmonics and accumulates instantaneousLoss into totalHarmonicsLoss. The flux density is computed per harmonic. The check that updates bpeakMax sits outside that harmonic loop, next to the line that adds totalHarmonicsLoss times the multiplicity. So it only ever compares whatever `flux` holds after the last iteration, which is not necessarily the largest harmonic. If the loop sets flux only under some condition, it may also be its initial value.

The fix is to move the comparison inside the harmonic loop, keeping the guard that corner sections never set bpeakMax. That way every harmonic's flux is considered. I don't want a separate pass or a max of magnitudes, because in-loop tracking matches the loss computation exactly. The toroid DM and 3-phase CM inductors have the same misplaced check and need the same move. A test should build a design with several harmonics where an earlier harmonic carries the largest flux. It should assert that bpeakMax equals that value and that corner sections don't contribute.